The shared logging utility in core utils is called `Logger2`, an unclear name that every caller has to repeat. We want it known simply as `Logger` everywhere, including the pull-to-refresh handler on the logged-in conference list. Logging behaviour, tags and messages should stay exactly as they are.

Today `ConferenceListPtrHandler` imports `com.telnevio.core.utils.Logger2` and calls `Logger2.info` with `fragment.tag` in both `onLoadMoreBegin` and `onRefreshBegin`. It then hands off to the presenter's `onPullUpDone` or `pullDown`. Once the class in core utils is renamed, that import stops resolving and this file no longer compiles. So the import and both call sites must move to `Logger.info`, keeping the same tag and message strings.

I am renaming outright rather than leaving a `Logger2` shim that forwards to `Logger`. A shim would keep two names alive, and callers use static methods apart from `LogWriteTask`, which holds an instance, so a straight rename is cheap. The same edit has to reach every user, including `LogWriteTask`'s `owner` field and constructor parameter, and the `getFileManager` caller.

One spot needs a look. `OkHttpLogSink` implements `HttpLoggingInterceptor.Logger` and will also import our `Logger`. The qualified name keeps the two apart, but the bare name there must resolve to ours.

For checking, the build should compile with no remaining `Logger2` references, and the log output should be unchanged.